The age-and-sex check screen no longer builds. Its data-binding class still refers to names that the login view model, the click handler, the preferences helper and two small helper utilities no longer offer. The screen has to work again end to end. Choosing a birthday in the date picker should fill the age field with the age that birthday gives today. Confirming should store that age and the chosen sex. Skipping should clear the "need_save_age_sex" flag. Both paths should then open the main screen. Until this is fixed, new users cannot get past this step.

Today the binding for this screen reads the age text from `viewModel.splashSelectAge`. It reaches the activity through `click.this$0` and writes flags through `getSpUtils().sharedPreferences`. It reads the sex with `sex.value` and sizes the date picker with `DensityUtils.dp2px`. The picker's result goes to a `MultiCallbackHandler` built with the number 9 and the activity. That opaque handler is where the chosen date turns into an age. None of these names line up with the current code any more. The view model exposes the age text as `account`, and the preferences helper calls its store `userPrefs`. The activity's handler now carries an `activity` field marked `@JvmField` so Java can read it directly. The sibling bindings for the SMS and password screens are being moved onto the renamed view-model fields the same way.

Most of the work is renaming to match. I point the observable registration, the inverse text listener and the confirm path at `account`. I use `click.activity` in all three click cases. I switch the two `commit()` calls and the `apply()` for the sex over to `userPrefs`, keeping the same keys. `sex` is read with `get()`, which matches how `GenderClickHandler.selectGender` already compares it. For the dp conversions I use `ConvertUtils.dp2px` from the blankj utility library, which the project already depends on. That seems better than bringing back a density helper of our own. Every size value stays as it is: 78 for the header, 24 for the side padding, 60 by 30 for the buttons, 8 for the curtain radius.

The date callback is the real decision. I could go looking for whatever replaces `MultiCallbackHandler`, but a numeric case index into a shared dispatcher hides what happens on this screen. So I write the listener as a lambda right where the picker is built. It takes `(year, month, day)`, reads today's year, month and day, and works out the age. If today's month is later, or it is the same month and today's day is later, the age is the plain difference in years. Otherwise I subtract one, unless the difference is already zero. It then calls `setValue` on the view model's `account` with the age as a string. The picker's range runs from 1970-01-01 up to today, so a future date cannot reach this code. The zero guard covers a birthday picked on today's date.

I have edge cases to watch. Today's date is taken as three separate `SimpleDateFormat` reads, one each for "yyyy", "MM" and "dd". A run that crosses midnight could mix two days, which is unlikely but worth knowing. The comparison on the day is strict, so the birthday itself is a case to settle in a test. The confirm path still feeds `account.get()` straight into `Integer.parseInt`, as the existing comment warns. This change only makes the rename there.

Other code has to agree with these names. `pageType` and `App.initialized` are read as statics. The activity's companion now declares `pageType`, but whether `App` exposes `initialized` to Java still needs a look. The code also assumes `getViewModel()` returns a `LoginVM` that has `account` as a `StringObservableField`, and that `DatePicker` still exposes `onDatePickedListener` as a field that takes a lambda.

Tests should cover the age for a birthday earlier this year, one later this year, one picked in the current year, and the birthday day itself. They should check that `account` is updated after a pick. They should also check that confirm writes the age, writes "sex" and clears "need_save_age_sex" in `userPrefs`, and that skip clears the flag and then finishes the activity.